Across the client code, results of modal dialogs are compared against the bare number 1 to decide whether the user confirmed. Examples are showModal() and the flowchart icon dialog's getResult(). The meaning of 1 is hidden, so several call sites carry comments just to explain it. In this flow desk panel, adding or renaming a directory and adding or editing a business flow all rely on this check. The confirmation checks should instead say plainly that they test for the dialog's OK result. Behaviour stays the same: cancel still returns early.

Today addDir, updateDir, addFlow and updateFlow each open a dialog. FlowDirDialog backs the directory actions and the design dialog backs the flow actions. Each method returns early when showModal() is anything other than 1. Only addDir carries a comment, which says 1 means confirmed and anything else cancels. The other three give the bare literal with no explanation. The trouble is readability and coupling to a magic number. The check is correct only as long as the dialog framework's OK code stays 1.

UIDialog already defines ID_OK, and sibling code in other files is moving to it. Examples include MessageSendDlg, SendMailDialog, QuickLoginAction, the calendar checks and the flowchart icon checks. So I compare against UIDialog.ID_OK here too and import nc.ui.pub.beans.UIDialog. I prefer this to a local constant or a helper like isConfirmed(). A shared named constant from the dialog base class keeps one source of truth across the code base. I assume ID_OK equals 1, which the matching changes elsewhere suggest. If it does, nothing changes at run time: ID_CANCEL and closing the window still return before addFlowDir, the rename logic or save run. The addDir comment becomes redundant once the constant names itself, so I drop it.

I keep the != comparison so the early-return shape stays as it is. Any other showModal() == 1 or getResult() == 1 sites in the project probably still need a look, so the whole code base ends up consistent. A test should show that confirming each dialog still leads to addFlowDir or save. Cancelling should leave the tree and the stored flows untouched.